When a scrolling parent offers the colour picker a size of 0, its layout scale drops to nothing, so the 3-cell rows end up no taller than their padding and the view builds empty bitmaps. The picker should keep a small usable size whatever size it is given.

Right now layout(w, h) sets scale to the smaller of w / cellWidth and h / cellHeight, the largest scale at which the 30 x 15 cell grid still fits both sides. Padding is fixed at 5 and margin at 3. A scrolling parent can measure the view with 0 on one side, and then that integer division gives 0. The 3-cell rows become no taller than their padding, and the bitmaps built from those sizes come out empty. The comment notes that these fields are static, so one bad layout also changes every other instance.

I'll clamp the result with Math.max(4, …) so a row of 3 cells is at least 12 pixels, taller than the 5-pixel padding. I'd rather put the floor on the scale than on the incoming w and h. Guarding the dimensions would also need a minimum size chosen, while a floor on the scale keeps normal sizes unchanged, because any size that already gives 4 or more is left alone. The code that makes the bitmaps probably should be checked for other ways a size can reach zero.

A test should call layout with 0 x 0 and check that scale is 4 and that the bitmap sizes are positive. It should also check that 600 x 400 still gives 20.